Stored preference values such as access_token, refresh_token, session_token, stock_code and the ad/inner channel keys are read through an unclearly named second accessor, getString2 or getLong2, instead of the ordinary PreferencesUtils getters that match putString. All of these reads should use the standard getters, so login checks and cart, order and header values see what is written.

Login is decided by a non-empty access_token in many places: the coupon dialog, the cart button and price-notice click in ProductDetailNewActivity, UserDataCenter.isUserLogin, UserCenterUtil.isLoggedIn, and FreightTogetherOrderActivity. Each reads through PreferencesUtils.getString2. So do the stock_code lookups in the cart, order and gift code, and the token, channel and timestamp reads in WSSettingConfig, which also uses getLong2. Writes such as AccountTestSupport's go through putString, so reads and writes use two different accessor families. I still need to look at whether getString2 reads the same store and key handling as putString writes. The reliable fix is to read with the plain getString and getLong everywhere, not to add a special case at each call site.

This is a mechanical swap. Every key and default must stay exactly as it is, "" in most places and "-" in WSSettingConfig. The empty-to-null handling of stock_code and the 10800000 ms channel window must also stay unchanged. Further files probably call the numbered getters too and need the same change. After that I'll check whether getString2 and getLong2 have any remaining callers. A test should store a token with putString and assert that isLoggedIn and isUserLogin return true. It should also check that an empty stock_code still comes out as null.